The search tab's web page breaks too easily. When one image or script on the page fails to load, the whole page is replaced with the error page, even though the page itself loaded fine and was usable. The error page should appear only when the page itself fails to load. A failed image or script should leave the loaded page as it is. Separately, a list screen should not keep its rows wired up after the user moves to another tab.

In SearchFragment's WebViewClient, onReceivedError returns early only when the error object is null. Any other error goes on to replace the page. The request-and-error form of the callback fires for sub-resources as well as for the main document. So a missing image, such as a png under the site, triggers the same replacement as a refused connection to the page. The cause is that the handler never looks at what failed, only at whether an error object exists.

The request already says whether the failure belongs to the main frame. So I will also return early when request?.isForMainFrame is false. I considered comparing the failed URL with the last loaded URL instead. That breaks on redirects and query differences, so I am not doing it. A null request does not trigger the early return, because null compared with false is not equal. That keeps the current behaviour of showing the error page when there is no request to tell us otherwise, which seems the safer default for a page load.

The test drives the shadow's webViewClient directly. It builds a hand-made WebResourceRequest and WebResourceError with ERROR_CONNECT and the description "refused". It fires the error for a sub-resource first and checks that lastLoadData stays null. Then it fires the same error for the main frame and expects "Can't connect" in the loaded data, which is probably the page's message for connect failures. While in BookmarksTest, I also pin down that the bookmarks rows RecyclerView has no adapter once the search tab's view is up. Other test classes gain similar adapter-null checks, so the fragments holding those lists probably need to drop their adapters when their views go away.